CardItemBinding2, like several other binding classes in the app, cannot inflate itself: call sites have no direct way to turn the categories_item layout into a binding instance. Each binding should offer the standard static inflation entry points, so adapters and screens can create bindings the usual data-binding way.

Right now CardItemBinding2 is an abstract ViewDataBinding subclass that only declares its view fields, such as imageView and titleView. It has no static factory, so a caller has to go through DataBindingUtil and pass the layout id by hand. I want the two conventional overloads. One takes an inflater, a nullable parent and attachToRoot. The other takes just an inflater and assumes no parent and no attachment. Both delegate to ViewDataBinding.inflateInternal with R.layout.categories_item and the default component from DataBindingUtil. Using inflateInternal with an explicit type argument keeps the return type exact without a cast.

The same gap exists in IconTextBinding, ToolbarBindingBase, ShimmerListBinding and the other bindings, so I'll add matching pairs there too. Each one must point at its own layout id; several names don't obviously match their layouts, so I need to check each mapping carefully. A test should inflate with and without a parent and confirm that the binding's root view and titleView are non-null.